The code that picks an image part for a picture from its format code uses opaque numbered class names, plus a generic "default" one. Nobody can tell which format a given case produces without opening every class, so review and upkeep of the format-to-part mapping are error-prone. Each image part type that backs a known format (EMF, WMF, JPEG, PNG, TIFF, BMP, GIF), and the fallback for unrecognised data, should be named after what it is. Behaviour must not change: each format code must still yield the same content type and file extension.

In PPImage a switch on the format code calls getFormatHolder().setPart with a freshly built part. The default branch builds DefaultImagePart, and codes 1 through 8 build ImagePart1 to ImagePart8. The only way to learn the format behind a code is to read that class's getContentType and getExtension. I want the class names to carry that meaning: code 1 becomes an EMF part ("image/x-emf", "emf"), 2 WMF, 4 JPEG, 5 PNG, 6 TIFF, 7 BMP and 8 GIF. The default covers every code without its own case and becomes a part for unrecognised data, reporting "image/unknown" with extension "bin".

Code 3 keeps ImagePart3. I have not settled which format it stands for, so I leave it alone rather than guess, and it still needs a separate look. All the new classes extend VmlDrawingPart2, as the old parts probably do. That base name is unclear, but renaming it would touch far more code and is out of scope. I could add comments to the switch arms instead of renaming, but the numbered names are probably used elsewhere too. A comment in one switch would leave every other use just as opaque.

This is meant to be a pure rename. Before I delete the old classes, I need to check that each new class returns exactly the content type and extension its numbered predecessor returned. A slip, such as swapping TIFF and BMP or changing "jpeg" to "jpg", would quietly change the saved package output. Every other reference to the old names must move as well, including the imports here. ContentTypeRegistry is getting the same treatment for its diagram parts, template main parts and the fallback it returns on a lookup miss, and other references probably still need a look.

A test should go through each format code, including 3 and an unlisted code that falls to the default. For each one it should assert the content type and extension of the part the holder receives. That pins down the mapping so the rename cannot alter it.